When account sync finds another account document under the signed-in user's email or phone number, its data never reaches the user's own account document, so the user's details from the earlier account are lost. The found account's fields should be copied over, merged by default or fully replacing when asked.

The sync completion listener probably expects a helper on AuthViewModel that takes the Firebase user, the found DocumentSnapshot, the host activity and a replace flag, and AuthViewModel has nothing like it. I am adding a static helper because the listener has the user and snapshot in hand and needs no view model instance. The helper resolves the user's document in "AA-UserAccounts" by uid. With replace it calls set(data), which drops any field the user's document has that the found one lacks. Otherwise it calls set with SetOptions.merge(). The host activity goes unused for now but stays in the signature the caller passes.

There are two guards. If getData() returns null there is nothing to copy. If the found document's id equals the uid, it is the user's own document and must not be rewritten onto itself. The write is fire-and-forget, with no completion handling. Tests should pin down four cases: merge keeps the user's existing fields, replace overwrites them, and the same-id and null-data cases write nothing.